The comment message class calls the protobuf-lite runtime through short, unclear method names (input.y(), input.l(), output.b(...), CodedOutputStream.h(...), bytes.c() and similar), and it merges the sender through mergeSimpleUser. These names probably do not resolve against the protobuf-lite library the project builds with, and even where they do, nobody can tell from reading what is parsed or written. The class should use the runtime's real, descriptive API, so that it builds against that library and parses, sizes and serializes comments exactly as it does now. The sibling message classes need the same treatment.

The comment class parses by looping on a tag read and switching on wire tags. Field 1 is commentId as an int64, field 2 is the fromUser message, fields 3 and 5 are createTime and flag as int32, and field 4 is content as bytes. Unknown tags go into a side stream that is flushed in a finally block. getSerializedSize and writeTo follow the same five presence bits in field order. Every runtime call except readMessage and toStringUtf8 goes through a one- or two-letter name. Sometimes one letter covers different operations: output.b(1, commentId_) writes an int64, output.b(2, fromUser_) writes a message, and output.b(unknownFields) writes the preserved bytes. I can only tell which is meant from the argument types and the field declarations, so the unclear names are the whole problem.

My plan is to map each call to its meaning and then use the library's own name. Reads become readTag, readInt64 and readInt32, and the message read already uses readMessage. The finally block calls flush. The UTF-8 cache check, in both the message's getContent and the builder's, becomes isValidUtf8. For sizing I use computeInt64Size, computeMessageSize, computeInt32Size and computeBytesSize. Writing uses writeInt64, writeMessage, writeInt32 and writeBytes, and the unknown fields go out through writeRawBytes. That last one matters. The unknown fields are already fully encoded tag and value pairs, so they have to be copied out verbatim. writeBytes would add a tag and a length prefix and break the output. I could wrap each call in a local helper so the short names survive, but that keeps the same unclear layer. The other message classes that change alongside this one use the standard names directly, so I do the same here.

Sizing and writing have to match field for field. If computeInt32Size pairs with writeInt64, or computeBytesSize with a string writer, the cached size would disagree with the bytes on the wire. So I check each size call against its write call. The comments already state this rule for the contribution class. The type choices come from the existing calls: l and e go with commentId, and k, h and c go with createTime and flag. Content stays on the bytes path through getContentBytes, so sizing and writing use the same bytes.

Merging fromUser uses mergeSimpleUser today, both in parsing (a repeated field 2 merges into the user already read) and in the builder's merge for fromUser. Both become mergeFrom, the same as in the feed and commentNotifyMessage classes. The simpleUser builder still needs a look to confirm it offers mergeFrom for a simpleUser message, or this will not build. The feed class also has a builder type with an unclear name that now becomes the simpleUser builder. The other message classes, with their ByteString.EMPTY and newOutput calls and the rest, get the same renaming so they all stay consistent.

Some behaviour must not change. A field at its default value is still written when its presence bit is set. Unknown fields are still counted in the size and written back. The content string replaces the cached bytes only when the bytes are valid UTF-8. Otherwise getContent decodes again on every call, and getContentBytes keeps returning the original bytes.

A test should build a comment with all five fields set, add an extra unknown field, serialize it, and check that the byte length equals getSerializedSize. Parsing it back should give equal fields, and re-serializing should give identical bytes, unknown field included. A second case feeds two copies of field 2 and checks that the two users are merged. A third uses content bytes that are not valid UTF-8 and checks that getContentBytes still returns them unchanged.